Robolectric UI tests that wait for screen state misbehave when snackbars or timed messages are involved. A snackbar left over from an earlier test holds back the current test's snackbars. The wait helper never moves the clock forward, so animations never finish and timed messages never go away. Tests should see these behave in time as they would on a device.

Today the test App's reset clears static caches such as FileProvider's sCache by reflection, but it leaves Material's SnackbarManager singleton alone. That singleton is static, and a snackbar shown in one test and never dismissed stays queued as the current one, so a later test's snackbar never appears. I'll null the static snackbarManager field in the same reflective block. That makes the next getInstance build a fresh manager, so I don't have to chase down and dismiss stale snackbars one by one. A missing field surfaces as ReflectiveOperationException, which the existing AssertionError wrapper already handles.

The second problem is in until. It calls idle(), which runs only messages that are already due and never advances the clock, so delayed callbacks never fire. I'll switch it to idleFor with 10 ms per iteration so time moves forward the way it does on a device. DetailsScreen.until needs the same edit. Tests that need an earlier message gone must now idle explicitly, as RefundRequestTest does with a 4-second wait. A test should check that a second snackbar shows after an earlier test left one undismissed.